The ListActions helpers have names that do not match what they do. resetItem deletes a basket, removeList completes it, and clearList reverses completion. Adapter code that calls them reads wrongly and invites misuse. Each action should carry a name that says what it does to a basket.

In this adapter, a basket with nothing left unfinished is completed by calling ListActions.removeList. That name sounds like a deletion, yet the method logs cartCompleteProcess, dismisses the alarm and calls BasketStore.completeBasket. The delete-confirmation dialog's positive button calls resetItem, which logs cartDelete and probably deletes the basket. Nothing is broken at runtime. The names are simply misleading, and a reader could easily swap them. The completed-basket adapter has the same problem with clearList, which is really an uncomplete.

I rename the methods in ListActions instead of adding wrappers, so the old names cannot linger. That means every caller has to be updated together: here, the completed-basket adapter, and whatever other callers exist for addItem, updateItem, deleteItem and renameList, which still need a look. The comment in completeBasket that names deleteItem needs updating too. Behavior must not change. A test should confirm that completion keeps the basket's items and that confirming delete still removes the basket.